The Bluetooth load-cell code has built up clutter that makes it harder to read and review. It has unused locals, a null check written twice, a non-short-circuit `&` in a null guard, a string trimmed twice through needless copies, and a parameter whose name does not say what it holds. Please tidy this class along with the related activity, dialog and sound-player classes. Behaviour toward the load cell must stay exactly the same.

In LoadCellBluetooth, the service loop reads each service UUID into a local `value` that is never used. The socket write method checks `socket != null` and then checks it again inside that block. writeValue guards with `gatt != null & activeCharacteristic != null`. The two values are plain booleans, so `&` evaluates both sides without short-circuiting. Nothing here dereferences, so the result is the same, but `&&` is the form a reader expects in a null guard. In the read loop the buffer is decoded, trimmed, wrapped in a new String, and trimmed again before being split on "\r\n". One `new String(buffer).trim()` produces the same text. onScanComplete takes a `String device`, and I am renaming it to `deviceName` because that seems to be what it carries. The rename is local to the method body, so callers are not affected.

None of this should change what is sent or received, so I am not restructuring anything, only deleting, renaming and replacing `&` with `&&`. The trim edge case matters: trim() still strips the NUL-filled tail of the 2048-byte buffer, since NUL sorts below space, and the existing comment stays true. The same pass covers the other classes. In LoadCellActivity I drop the unused imports and the temporary `handler` variable, and rename `secondHandler` to `timeoutMessage`. In CalibrationDialog and AlertSoundPlayer I rename `ctx_context` to `context`, and in AlertSoundPlayer I fix the misspelled `steamMax`. A test should pin down that a buffer holding several CRLF-separated frames plus zero padding still splits into the same trimmed lines. It should also check that writeValue does nothing when either gatt or the characteristic is null.